Opening the app with an old on-disk database (for example version 67) that has no migration path to the current schema crashes instead of starting. In that case the database should be rebuilt empty so the app opens and can resync from the server.

The database builder in DatabaseModule allows main-thread queries and relies only on the auto-migrations, which cover version 68 onward. A database at 67 has no path to the current version, so Room throws on open. I'll tell the builder to fall back to destructive migration. That way an unreachable version gets dropped and recreated rather than failing, and I'll note this in the method comment. Writing manual migrations from older versions isn't worth it, because the file list is a cache that can be fetched again.

A recreated schema has to match what Room expects. FileEntity declares local_id with a default of NULL, but the field is a primitive long, so the generated schema makes it NOT NULL. I'll change the field and the constructor parameter to Long so the column really is nullable and matches the declared default. The exported schema and any callers that pass a primitive probably need a look too. The test should start from a version-67 database with a filelist row, open it through the module, and assert that the version is 77 and that alice's files come back empty.